The account tests for changing a customer's mobile number and email do not exercise the screens a customer actually uses. Once the profile's change sheet is open, they call the view models directly: they send the code, submit codes and validate addresses, then check view-model state. A broken field, a Continue or Confirm button that never enables, or an error message that never shows would still pass. Both tests should do what a customer does: type into the sheet, press its buttons, and see the refusal messages on screen. The outcomes against the backend should stay the same.

Right now the change-mobile test opens the profile and taps the mobile row's "change". After that it skips the sheet. It calls `validateViewModel.sendMobileOtp(mobile, "+66", OtpMode.UPDATE_NUMBER)` and waits for an `otpReferenceCode`. It then calls `updateMobileNumber` with a wrong code, waits for `isValidateOtpFail`, and calls it again with the real code. The email test has the same shape. It calls `profileViewModel.validateInputEmail(email, true)` and checks that `emailValidationState` is a `NetworkResponseState.Success` carrying `UpdateEmailValidationStatus.ALREADY_USED`, then repeats the call with the new address. These tests prove the view models talk to the backend correctly. They prove nothing about the sheet's input fields, the enabled state of its buttons, or the messages a customer reads.

I want both tests to go through the compose UI. For the mobile number, I type the number into the node whose text contains `R.string.profile_mobilenumber`. Then I click `profile_continue`, and only once it no longer carries `SemanticsProperties.Disabled`. The wait becomes just `backend.lastOtp(mobile) != null`, because the reference code is view-model internals. The wrong code counts as refused when some node shows `R.string.OTP_incorrect`.

The hard part is the code entry itself. The code field and the Confirm button have no distinctive label of their own, and the profile screen stays composed underneath the sheet. So I snapshot the ids of the profile's compose nodes before tapping "change". I idle the main looper for 500 ms first so the profile has settled. After that, the code field is a node outside that set that is also not the mobile field, and Confirm is a node outside the set whose text is `R.string.OTP_confirm` and which is enabled. A small local helper types a code and confirms it, and I call it once for the wrong code and once for the right one. The wrong code is "111111" when the real one is "000000" and "000000" otherwise, as before.

For email, I type the current address into the field labelled by `profile_email`, press the enabled Continue, and wait for text containing `profile_email_already_use`. The second attempt has a catch. After a refusal, Continue stays disabled, and the sheet probably re-checks a typed address only once the keyboard closes. Robolectric never shows or hides an IME, so I dispatch window insets that mark the IME type as not visible. I send them to the fragment's `R.id.layoutContent` through `ViewCompat.dispatchApplyWindowInsets` and `WindowInsetsCompat.Builder`. Then I wait for an enabled Continue and click it. The id and the inset listener it relies on still need a look to confirm this is the view that reacts. Faking only the inset leaves the rest of the flow real.

The imports follow from this. `OtpMode`, `NetworkResponseState` and `UpdateEmailValidationStatus` are no longer used. `ViewCompat` and `WindowInsetsCompat` come in. The final assertions stay as they are: the profile's phone ends with the new number's digits after its first, `customerMe` contains it, and the mailed link reaches the new address. The checkout tests are moving the same way, waiting on what the screen loads rather than re-invoking the view model. That keeps the suite consistent.

The tests should pin down several things. Continue is enabled only once valid input is present. A wrong code produces the incorrect-code message and leaves the number unchanged. The right code updates the profile. The current email is refused on screen. A fresh email, once the keyboard closes, re-enables Continue and triggers the backend mail.